Deleting a client/server database through the Delete Database dialog leaves the file-object directory behind whenever it holds sub-directories. Only the top-level file objects get removed. Deletion should remove that directory and everything under it, at any depth, so nothing from the database is left on disk.

Right now DeleteDatabaseDlg takes the FileObjectDir path, calls listFiles() on it, and deletes each entry. Then it deletes the directory itself. File.delete() does nothing on a directory that still has contents, so a sub-directory with file objects in it survives that loop, and the later delete of the parent fails silently as well. I want a deepest-first removal. I'll walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. Writing my own recursive method would also work, but the stream is shorter. If walking throws an IOException, for example because the directory is missing, I'll swallow it, which matches how quietly the old loop behaved. The final file.delete() stays as it is.

The test has to pin down nesting. In DeleteDatabaseDlgTest, next to the existing ZZ000001.FOB, I'll add a "sub" directory containing ZZ000002.FOB before Delete is clicked. The assertions that fodir is gone should then cover the nested case. I'll also update the class comment so it says everything under the directory is removed.